The "About" command in the Beeper sample builds its dialog but never shows it. Pressing About should display an "About" dialog, and it should then hand the screen back to the main form with its soft keys intact. The dialog also needs a visible border so it stands out from the form beneath it. Exit and "Click ad" (menu and fire key) should keep working, with tests covering all three commands.

In the actionPerformed handler, the About branch creates the dialog and sets its position, a 4000 ms duration and padding. It never calls show() on it, so nothing appears on screen. The fix is one show() call after the setup. Dialog.paint paints the form underneath and then itself, with nothing marking its edge, so I'll draw a one-pixel rectangle at x, y with width − 1 and height − 1 to outline it.

BeeperTest needs to cover this. For About, I capture the current form, press About, wait until the form titled "About" is current, then wait until the original form object is back and its soft keys end with "About;". That proves the timed dialog really restores the caller and its commands, not some new screen. For Exit, I wait until MIDletBridge.getCurrentMIDlet() no longer returns the started Beeper. For "Click ad", the only signal I have is console output. So I swap System.out for a buffer, wait for "Ad clicked", reset the buffer, send the fire key (-5) through Device and wait again. I restore stdout in a finally block so a failure can't leak the redirect into other tests.